The shared Robolectric helper for signing in through the dashboard only suits a single test: it signs in and returns the very next activity the dashboard starts. This falls apart when a permissions request (Dexter's) gets started first, when a test needs the dashboard itself after a failed login, or when a test wants to begin from the ESS home screen and work its way through modules, the web view or the header menu. I want the sign-in helper to be reusable by login, module and web-view tests, so they stop copying the dashboard and dialog steps and stop depending on start order.

Right now signIn runs the stub server, builds DashboardActivity, taps the module tile that sits at the module's index in R.array.module_names_2, fills in the LoginDialog, ticks cbRemember and presses btnSignin. It then waits for getNextStartedActivity on the dashboard and returns the first intent that isn't null. That bundles two things together. A wrong-password test has nothing to wait for, so LoginDialogTest rebuilds the whole dashboard and dialog flow inline. And whenever something else is started before the target, most likely Dexter's permission activity, that first intent is the wrong one.

I'm going to split it. signIn will do only the UI steps and hand back the DashboardActivity. A separate started(activity, expected) will poll getNextStartedActivity inside Ui.waitFor and throw away any intent whose component class name isn't expected.getName(). I'm choosing a filter over "skip the first one" because the order probably isn't guaranteed, and because the Attendance path starts com.id.mpunch.activity.HomeActivity rather than the ESS home. The caller names the class it expects, so one helper covers both. One edge case: an intent with a null component, or an implicit one, gets skipped. If the expected activity never starts, the wait fails through Ui.waitFor. Since skipped intents are consumed, they are not left over for later assertions on that dashboard.

On top of that I'll add home(module, user, password), which signs in, waits for HomeActivity and builds it from the captured intent. That gives module and web-view tests a real home screen to begin from. headerMenu clicks llUserInfoHeader, selects an item in the most recent AlertDialog and idles the looper. Tests that exercise header options like logout will need it. I'll also import Arrays so the fully qualified java.util.Arrays isn't needed, and make dashboard non-final now that the lambda no longer captures it.

Every caller has to move over. LoginDialogTest now uses signIn for the wrong-password case and checks that some shown LoginDialog is still showing. The success case uses started(..., HomeActivity.class), and the Attendance case checks the mpunch extras "ess" and "data". The tests should confirm that started returns the intent of the expected class even if another start comes first, and that home yields a working HomeActivity. ModuleFragmentTest and WebviewActivityTest cover that by reading program lists and launches that come from it.